MultiCategoricalChiPresentOnlyDouble merges genotype combinations that are actually different. With two binary columns, the rows 00, 01, 10 and 11 end up as a single class, so a uniform 2x2 table gives a nonzero rk when it should give 0. Distinct multi-column genotypes can also collapse together in larger files. Separately, in the methods that mask columns by allele frequency, a two-category column's "frequency" is a raw count rather than a share, so binary columns are masked wrongly. Every distinct combination should get its own class, and binary allele frequencies should be proportions.

Each method in this class builds a per-row genotype id from the column offsets (data minus colmin) weighted by a per-column factor, kurai. Right now kurai[0] is log(1), which is 0, and each later kurai[i] adds the log of the previous column's category count. The weighted terms are summed into an int serial, and every += narrows the running total back to an int. This goes wrong in two ways. First, the first column's weight is 0, so that column never affects the id. Second, the later weights are fractional logs, which the int truncation mostly throws away. With two binary columns kurai is {0, ln 2}, and all four rows come out as serial 0. That is why the uniform 2x2 case reports rk 3.0 instead of 0.

What the comment means to describe is a positional code, the "digit" of each column. The sound encoding is mixed radix: kurai[0] = 1, and kurai[i] = kurai[i-1] times the category count of column i-1. For columns with 2, 3 and 2 categories this gives {1, 2, 6}. Each offset lies in 0..count-1, so every combination maps to a unique integer below the product of all counts. I also make serial a double. Keeping it an int would invite narrowing again, and it would overflow sooner than a double once there are many columns. The id arrays elsewhere in this class are probably already double, given that serial is assigned into id[i], but I should check each method.

I could keep logs and just drop the truncation, but sums of logs do not give unique keys. For example, ln2 + ln3 equals ln6, and a double would then carry rounding noise into the equality comparisons. I could also build a string key from the offsets, but the rest of the code expects a numeric id, so the product keeps the change small.

The second problem is in the two methods that compute allelefreq per column to decide whether that column contributes. For three or more categories the code already divides by the total of the first three codes, giving a share. For exactly two categories it uses colfreq[j][0] on its own, which is a count, so it cannot be compared against a frequency threshold in any meaningful way. Dividing by N puts it on the same scale. I need to confirm that N is the row total in both methods. The single-category branch keeps 0.

On edge cases: a column with one category multiplies kurai by 1 and always has offset 0, so it leaves ids alone, which is correct. Doubles stay exact integers only up to 2^53, so a very wide file with many categories would eventually lose uniqueness. That is still far beyond what ints allowed, and I will leave it noted. The same kurai and serial block appears in five methods here, and the same pattern exists in MultiCategoricalFindOrigin, so every copy has to change together or the versions will disagree.

The tests should fix three things. The uniform 2x2 table {00, 01, 10, 11} through the Double constructor should give rk 0. A 12-sample, three-column file with three identical pairs should give 9 classes. A binary-column file with four distinct types should give 4 classes, not 1 with every column masked. Comparing against MultiCategoricalChiPresentOnly on the same input would confirm that both versions now agree.